The Theme2 item list adapter loads product thumbnails through image-loading classes and members whose names are unclear (h_2, d_2, e_2, and single-letter methods and fields such as h, j, k, n, o, x). The code is hard to read and review, and it depends on library internals. Thumbnail loading should use Glide's documented public API, with the same visible behaviour: the fallback icon while loading and on failure, no fade-in, source-level disk caching, and the fallback icon when a product has no image URL.

In onBindViewHolder, when the product has an image URL, the adapter builds a request from h_2.h(context).j(url) and calls a(e_2.b). It then assigns R.drawable.no_product_icon to both fields n and o, sets field x to a SOURCE cache value, and finally calls k(productImage). Without an image URL it calls h(R.drawable.no_product_icon).k(productImage). Other screens clearly use the same calls: k ends in into(), e_2.b matches dontAnimate, o is the error drawable, and x is the disk cache strategy. I read n as the placeholder, because it sits alongside o with the same icon.

I am switching to Glide.with(context).load(url), which gives a DrawableTypeRequest<String>. I set dontAnimate(), placeholder and error both to no_product_icon, and diskCacheStrategy(DiskCacheStrategy.SOURCE), then call into(productImage). I could chain all of this in one expression, the way the simpler call sites in other files are written. Keeping separate statements on a named request instead mirrors the current structure step by step, so it is easier to check that nothing is dropped. In this Glide version the builder methods change the request itself, so calls whose return value is ignored still take effect. The null-URL branch becomes Glide.with(context).load(R.drawable.no_product_icon).into(...).

The old e.f.a imports go and the com.bumptech.glide ones come in. The other callers across the project move to the same public API, so those imports can drop out everywhere; any remaining use still needs a check. A test should pin down that a bound item with a URL gets the placeholder and error icon, SOURCE caching and no animation, and that a null URL shows the icon directly.